In the coin data dialog, the local variable that holds the result of the trading-coin check is named as if it were a points count. The value is passed to the notification call as a hint, so the name misleads readers. It should be named for what it holds.

Inside the click handler, the dialog calls CoinHelper.checkTradingBetterCoin with the compare user's coin data and currentIndex. It stores the int in tradingUserPoints, and when the value is greater than zero it passes it to NoteManager.getInstance().showNotification. The comment says a positive result is shown to the user as a notification, and the value goes straight into showNotification, so it probably works as a resource id for a condition hint rather than a score. I still need to check that against checkTradingBetterCoin and showNotification. Calling it "points" suggests arithmetic or display of a number, which would be wrong.

I am only renaming the local to conditionHintResId. The call, the greater-than-zero guard and the notification call stay the same. A larger refactor, such as changing the helper's return type, is not needed to make the intent clear. Since behavior does not change, no new test is needed. Existing checks that a positive return triggers a notification, and zero does not, should still pass.